The offer product row binding looks up its title view by an id from an outside library's resources instead of the app's own resources. When the two ids differ, binding the offer row fails. The title lookup should use the app's `R`, like every other view in the row.

Today `OfferProductListRowBinding.bind` resolves each child through the app's `R`: `taxWrapper`, `totalPrice` and the rest. The title is the exception. Both the recorded id `i` and the `findChildViewById` call use `io.sentry.android.R.id.title`, and a comment explains that the row layout must therefore carry that id. The layout is defined by the app, so the title view probably carries the app's `R.id.title`. Whether the two integers match depends on resource merging, and a mismatch gives a null lookup and a missing-view failure. The sibling bindings, `ProductListRowBinding` and `ProductCategoryListRowBinding`, already look up `title` through the app's `R`.

My fix is to point both the `i` assignment and the lookup at `R.id.title`. That keeps the id reported on failure consistent with the id actually searched. The comment above should then describe the app's `R` and not the library one. I don't plan to make the title optional; it stays required like its neighbours. The unqualified `R` probably already resolves to the app's class, since the other lookups use it, but that still needs a quick check. The file may no longer need the library reference at all. A test should inflate the offer row layout, call `bind`, and assert that the `title` field is non-null and is the view carrying the app's title id.